The alarm check relies on an opaque helper, `r()` from `rd.r`, to take the first item of a list. Nobody can tell at a glance what it returns, and the weather view depends on the same kind of helper. Readers should see plainly that the first element, or nothing when the list is empty, is taken. Behaviour must stay the same.

In CheckAlarmCoroutine, after `service.alarmLabels` is null-checked, `service.lastAlarmId` is set from `list.r()` and `service.currentAlarm` from `service.activeAlarms.r()`. The name `r` says nothing. From how its results go into nullable service fields, I take it to return the first element or null, but I still need to read its body to confirm that. If it does, the standard `firstOrNull()` reads clearly and drops the `rd.r` import. I'd rather use the stdlib call than rename the helper, since callers then carry no extra dependency.

If `r` instead throws on an empty list, switching to `firstOrNull()` changes behaviour, so I must check that before swapping. A similar helper shows up in the weather view, where `rd.p.r(it)` picks the first weather entry, so that call should change the same way. I should also search for other callers before removing anything from `rd`. Tests should check that an empty label list gives a null `lastAlarmId`, an empty active list gives a null `currentAlarm`, and a non-empty list gives its first element.